Profile launch from a mention tap in the shopping destination still uses the old back-stack navigation package and reaches into the viewer's fragment manager field directly. Other call sites are moving to the shared navigation API, and this listener needs to match them so it keeps building and keeps opening profiles.

Right now ProfileLaunchListener casts the incoming Event to MentionClickEvent. It builds a BackStackRequest from this.viewer.mFragmentManager, sets the profile fragment for event.userId, and finishes with setTransition(PUSH). Both BackStackRequest and BackStackTransition are imported from com.dalnera.base.navigation.backstack. The sibling callers, such as FeedProductActions, ReelOpenCallback and SupportFormOpener, are moving to com.dalnera.base.fragment.navigation. They also go through getFragmentManager() and end with commit(transition). Their setTransition and start spellings are probably going away with the old package. This listener should follow the same pattern and not keep its own variant.

So I switch the imports, read the fragment manager through getFragmentManager(), and finish with commit(BackStackTransition.PUSH). The cast still only accepts MentionClickEvent, and the profile target is still the mentioned user, not the session user. I should check that getFragmentManager() is available on the viewer type. A test should confirm that a mention tap pushes the profile fragment for event.userId onto the viewer's fragment manager.